The value that AnimationDriver reads from ownerSource is typed as BinaryReader, but it is really a Compose layout coordinates object, and the same holds wherever that object moves through the code. Type it as LayoutCoordinates so the casts name the real type and the code reads honestly.

AnimationDriver now casts ownerSource.get() to BinaryReader in both onBuffer and onSegment. onBuffer drops deltas unless the owner is non-null and isActive(). onSegment stores animationSpec first, then returns early only when an owner exists but is inactive. The object behind ownerSource is probably the layout coordinates handed out by layout callbacks. BinaryReader is a misleading name for it, and calling isActive() on it hides what is actually being checked. I change only the declared type and the cast of the local in both methods to androidx.compose.ui.layout.LayoutCoordinates and add the import. The control flow stays the same, including the early return when the owner is inactive.

One file alone won't hold. The same object flows through LayoutEntry.holder, the MultiCaseFunction2, DispatchingLambda3, SwitchTask2, StateSetter and ValueSetter lambdas, VectorCombiner.combine, and CursorAnchorInfoUpdater2. All of them need the same retyping, and CursorAnchorInfoUpdater2 also needs its layout field retyped to TextLayoutResult. I still need to confirm that the methods called on it (isActive, readLong, q) resolve on the new type. A test should check that onBuffer ignores deltas when the owner is inactive or null, and that onSegment stores the spec even without an owner.